The screen utility looks up system bar heights itself by resource-name reflection and has to suppress lint warnings (DiscouragedApi, InternalInsetResource) to do it. Status and navigation bar heights should instead come from the project's standard bar helper, so the logic isn't duplicated and doesn't need those suppressions.

Right now ScreenUtils resolves "status_bar_height" and "navigation_bar_height" through getIdentifier on the context's resources. It returns getDimensionPixelSize when the id is positive and 0 otherwise, and carries a SuppressLint for DiscouragedApi and InternalInsetResource. The project already pulls in utilcode, and its BarUtils does the same lookup from system resources. So I'll delegate getStatusBarHeight to BarUtils.getStatusBarHeight and getNavigationBarHeight to BarUtils.getNavBarHeight, and delete the private dimension helper along with its lint suppression.

BarUtils doesn't need the context, but I'm keeping the Context parameter so existing callers compile unchanged. I'll mark it with Suppress("UNUSED_PARAMETER") rather than change the signature. I should check whether BarUtils still gives 0 when the system has no such dimension, since the old code promised that. A test should confirm both functions return the same px values as before, including that 0 case.